The police-report screen's image picker uses a bare magic number, 188, as the request code, written once where the gallery is launched and again where the result is handled. The two copies can drift apart, and the number means nothing to a reader. The code should use the picture library's own named request code, consistently with the proposal screen.

Today the add-picture handler in PoliceCreateActivity starts the PictureSelector gallery with forResult(188). onActivityResult then switches on requestCode and handles case 188, calling PictureSelector.obtainMultipleResult to build UploadPic entries. Only a comment links the two 188s. If someone changes one literal and not the other, picked images are silently dropped, because that switch has no other case for them to land in. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both sites. I could define a private constant in the activity, but the library constant is what forResult is meant to pair with, and ProposalCreateActivity gets the same treatment.

I assume CHOOSE_REQUEST is a compile-time constant. If so, it is valid as a switch case label, and it is probably 188, so behaviour is unchanged, but I should confirm both in the library version we use. A test should check that selected images still reach the upload list after returning from the gallery.